The companion methods in LeadDetailsNavigation2 forward to GlobalNavDirections functions with names like toHomeScreen, toConversation and toLeadSr. The global navigation graph's generated directions probably use actionTo… names that follow the action ids, so these forwarding calls no longer match and the module likely fails to compile. Each wrapper should forward to the matching global action again. The wrapper signatures and names must stay as they are, so screens that navigate through this class need no edits. The sibling navigation wrappers are being realigned the same way and should stay consistent with this one.

Right now every function in the companion object is a thin pass-through. It takes a handful of defaulted parameters and hands them, in order, to a GlobalNavDirections factory of almost the same name: toInbox calls GlobalNavDirections.toInbox, toLeadSr calls GlobalNavDirections.toLeadSr, and so on. Those target names are most likely stale. The generated directions class names its factories after the action ids in the global graph, so it probably exposes actionToNote, actionToOppLead, actionToProMessageThreadContainer and similar. That means none of these calls resolve.

I'm going to repoint each wrapper at the generated actionTo… factory it corresponds to and leave the wrapper's name, parameters and defaults alone. I considered renaming the wrappers to mirror the action names, or having callers use GlobalNavDirections directly. Both would spread the change into every screen that navigates through this class, and isolating callers from the generated naming is the whole reason these wrappers exist. Several of the pairings read oddly. toSettings goes to actionToOpportunityCenter, toNotifications goes to actionToSettings, and toHomeScreen goes to actionToNewMembershipTips. So the wrapper names are not a good guide to the destination. What I'm matching is the slot each wrapper occupies relative to the global actions, plus the argument list. I'm using the same pairings the sibling wrappers use (RecommendationsRoutes, OpenReviewNavigation, EmailTemplateDirections) so all of them agree. For example, the first no-argument wrapper goes to actionToNewMembershipTips in each of those files. Whether every pairing lands on the screen a caller actually expects still needs a look against the graph.

The main hazard is positional forwarding. toConversation passes four Booleans and three Strings by position. toLeadDecision and toLeadAutoResponse pass two adjacent Booleans, and the toAcceptedOpportunity wrapper passes outsideCoverageArea next to isFromPushNotification. If I swap two same-typed values, it still compiles but the values reach the wrong parameters. So for each target I'll check the generated parameter order, not just the arity. The numeric types also differ: srOid is an Int in the intent wrapper and a Long in toAcceptedOpportunity and toLeadSr, and toLead takes a Long leadId. The factory each one points at has to take the same numeric type, or the mismatch will only surface as a compile error or a silent conversion somewhere else. Nullable parcelables, such as the Array of SpContactInfoDTO, OpportunityDetailDto and LeadSearchContext, have to stay nullable on the generated side too.

The comments need updating as well. The doc on toConversation names GlobalNavDirections.toConversation as the signature the argument order must match, so it should name actionToProMessageThreadContainer instead. The notes about adjacent Booleans and Int-versus-Long srOid are still accurate as written. toReviewDetails is the one case where the new name is just the action-prefixed form of the old one (actionToReviewDetails).

Beyond this file, every other wrapper around GlobalNavDirections has to move to the actionTo… names in the same pass, or the build stays broken. Three of them are listed above, and others probably exist. Callers of LeadDetailsNavigation2 itself shouldn't need any change, because its public surface is untouched.

For tests, I want each wrapper called with distinct, non-default values, and then a check of the resulting NavDirections: its actionId should equal the intended global action, and its arguments bundle should carry each value under the correct key. This matters most for toConversation, toLeadTemplate, toPushLink and the two-Boolean wrappers, where a swap would otherwise go unnoticed. I'd also pin the Long values through toLeadSr and toLead so they survive without truncation, and run one case with all defaults to confirm the nullable arguments come through as null.